Code that turns byte-array pairs into strings currently reaches that step through two different helpers: some classes call one with a descriptive name, others call one with an unclear name. Readers cannot tell they serve the same purpose. All call sites should go through one clearly named helper, with every resulting string (database names, log text, keys) exactly as before.

In StatDatabaseHolder, StringDecryptor.decrypt is called with two byte arrays to produce several strings. Two are the pattern and replacement for each replaceAll that sanitizes the package name, one is the prefix that dbName is built from, and others are appended to the slow-call messages printed in the finally blocks when usedTime exceeds 1706065732795L. Files such as LifecycleBinder and PackageRegistry do the same job through III1I1i.li1llI1ll. I am routing every one of these calls to a single StringDecoder.decode with the same arguments, and the call sites stay where they are. I prefer that to a thin wrapper over both old helpers, because a wrapper would keep two implementations alive and hide the duplication rather than remove it.

The risk is in output, not structure. decode has to return exactly what the old helpers returned for the same byte pairs, including empty arrays. Otherwise the sanitized package name or the database prefix changes, and existing data would effectively be orphaned under a new dbName. The first replaceAll argument is read as a regex, so even a tiny difference matters there. I need to update every caller of both old names, including ThirdFilterHandler, EventDispatcher and StatSnapshot, and probably other files, then fix imports and see whether the old classes can go. A test should pin dbName for a fixed package name and compare decode against the old helpers' outputs for the same inputs.